The route and DTO serializers are written against in-project structure encoder and decoder types instead of the kotlinx.serialization encoding API that Encoder.beginStructure and Decoder.beginStructure actually use. They should target that library's composite encoder and decoder so the generated serializers line up with the real library types.

In MemoryRoute's serializer, serialize keeps the result of encoder.beginStructure in a StructureEncoder, and deserialize keeps decoder.beginStructure in a StructureDecoder, both imported from the unnamed package. In kotlinx.serialization those calls return CompositeEncoder and CompositeDecoder, so the local types should be those. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and retype the two locals. Keeping a project-side bridge type is possible, but it would keep two parallel APIs alive. The element calls MemoryRoute uses (encodeStringElement, endStructure) and the decode loop do not change.

The same retyping has to happen in the other route classes and the DTOs. In the DTOs, shouldEncodeElementDefault also needs the element index under the library signature. MemoryRoute never calls that method, so only its imports and the two locals change here. A test should round-trip a MemoryRoute through a real format and check that id comes back intact.